The lambda in LanSyncLocatorLambda that renders the permission user card calls PermissionUserCard through a HexFormatKt class qualifier. Several packages now have a file class with that JVM name, so the call is ambiguous and hard to read. It should reach the authorization card directly, by its package, without relying on that shared class name.

Today, branch 2 of LanSyncLocatorLambda's dispatch casts its arguments to a user, a title string, an onClick function and a ComposerImpl. It then calls HexFormatKt.PermissionUserCard. HexFormatKt is only a JVM file-class name, and several files in different packages (core.network, core.ui.authorization, sync.payment) are annotated @file:JvmName("HexFormatKt"). From Kotlin source, the bare HexFormatKt qualifier is unclear at best and probably resolves to the wrong class or fails. PermissionUserCard is a top-level composable in com.selvero.xyxpos.core.ui.authorization, so I import it by package and call it unqualified. That matches how referencesBusinessDatabaseGeneration is being imported in the order dispatcher.

The arguments stay the same: user, title, onClick, composer and updateChangedFlags(1). Changing the file-class name or adding explicit full qualification would also work, but a direct import is idiomatic and leaves the JVM names alone. Other HexFormatKt call sites still need a look. A test should render branch 2 and confirm the card shows the title and calls onClick when tapped.